The document upload summary view model no longer builds against the shared models, use cases and navigation API it depends on. Those have moved or been renamed elsewhere in the project: the upload and send request models, the status types, the status UI model, and the navigation actions. This screen uploads files, sends or updates the document set and then moves on to the result or identity card screens. It needs to compile against the current shapes again and keep doing the same work, so that document submission and order document flows keep working.

Right now the view model builds its requests with field names the shared models no longer have. `toUploadRequest` fills `UploadFileRequestDTO` using `operationOrigin` and `documentModelList`, and each `FilenetDocumentModel` using `documentUniqId`, `validityDate`, `documentContentId`, `fileContent` and `fileType`. The send and update calls build `SendDocumentsRequestDTO` with `isSetDocument`. The registered-document mapping builds `StatusUiModel` with `message`. The `OrderStatus` and `DocumentStatus` imports point at packages the rest of the feature no longer uses, and the companion screen file now imports `fileupload.UploadStatus as DocumentStatus`. The view model should resolve the same names the same way.

The cause is a rename across the shared layer, not a logic fault here. I keep the local names `OrderStatus` and `DocumentStatus` by aliasing `app.orderlist.OrderStatus2` and `fileupload.UploadStatus` in the imports. I prefer that to renaming every use, because the `when` branches and status comparisons further down can stay as they are. The DTO fields just take their new names: `processType`, `filenetDocuments`, `uuid`, `validDate`, `contentId`, `fileString`, `mimeType`, and `isDocumentNotReceived`. The values stay the same, so the wire content should not change. The one exception is `contentId`, which still falls back to an empty string when `file.contentId` is null. `StatusUiModel` takes `text` in place of `message`.

The use case `invoke` methods and `navigate` seem to no longer accept the old parameter names (`body`, `navigationAction`). So I pass those arguments by position instead of keeping named arguments that may not match. `NavigationAction.NavigateToDestinationAction` now uses `destination` and `popUpToScreen`. The identity card call has to map carefully: `IdentityCardScreen` is where the user goes, and `PeldaLorScreen` is the screen to pop back to. Swapping them would compile but send the user to the wrong place. The sibling order view model shows the same shift for `NavigateTo` and `NavigationEvent`, which suggests the new names.

The `_documents` flow now holds `FilenetDocumentData` instead of `DocumentUiData`. `DocumentUiData` is now the selection type in the order PeldaLor view model, so the summary keeps its own model for the documents it lists. Anything that reads `documents` needs a look after this. That includes the `documents.value.isEmpty()` checks that decide `isComplete`, and the screen that collects the flow. `updateStatusCode` takes `Int?` because the status code can arrive absent from the network result. The state field has to accept null, so that probably needs checking in `DocumentUploadSummaryState`.

Edge cases: `isComplete` is only true for `DemandKind.ORDER_DEMAND` when both `sharedDataRepository.orderDocuments` and `documents` are empty, and that must still hold for send and update. A null `contentId` must still go out as an empty string. A null status code must not crash the state update. Other places that use the renamed models also need updating, including the screen composable and the order document view model. Other view models that build the same DTOs probably need the same renames.

A test should check that `toUploadRequest` puts every field in the right slot, especially uuid, validDate and contentId. It should check that `SendDocumentsRequestDTO` carries `isDocumentNotReceived` from `dorveNixConfig`, and that `isComplete` follows the order-demand rule. For navigation, it should assert that the identity card action targets `IdentityCardScreen` and pops to `PeldaLorScreen`. It should also assert what the result screen receives under the "isSuccess" key. That value now comes from `uiState.value.navigate`, which is set to true just before the call, so it needs a deliberate check against the actual upload outcome.